When the working-mode settings are copied, the copy loses the NMEA output intervals that were read from the receiver's log list, and it also loses the remote-update IP, port and time. Copies should carry these values over. Right now the copy shows defaults instead of what the device reported.

Today the copy constructor of InstrumentDeviceInfo builds a fresh, empty OutputNmeaParameter for NmeaMode. It also resets StrDataRemoteUpdataIP, StrDataRemoteUpdataPort and StrDataRemoteUpdataTime to empty strings. The other sub-parameters (RoverMode, BaseMode, DataLink, Sbas, SatelliteSystem) are copied through their own copy constructors, so NmeaMode is the odd one out. The cause is simple: OutputNmeaParameter has no copy constructor. I add one that copies all eight interval fields. I also keep a no-arg constructor so existing callers that build an empty one still compile. Then the copy takes the NMEA intervals from parameter.NmeaMode and copies the three remote-update strings straight across.

I want a deep copy, not a shared reference. That way editing the copy cannot change mConfigWorkMode, which matches how the other sub-parameters are handled. For the test, I feed a short log list, "GET,DEVICE.LOGLIST,OK,GGA:5|GSV:1", through processGnssLine. I copy mConfigWorkMode and check that GGA is 5 and GSV is 1 on the copy. A short list with only some entries is a worthwhile edge case for the parse too.